The taxi lookup service methods (searchPlate, sendReport, fetchWeekBest, fetchWeekWorst) take their HTTP callback as a type with an unclear short name, c_2. Every screen and the widget then subclass it and override callbacks called s and x. That makes it hard to tell which callback means success and which means failure. It also ties the code to names that do not match the async HTTP library's documented API. The service and its callers should use the library's own handler type and callback names.

Right now TaxiService imports c.b.a.a.c_2 and uses it as the handler parameter type in all four public methods, then hands the handler on to HttpHelper. The callers follow the same naming. ReportActivity, ZoneReportFragment2, UpdateWidgetService and QueryFragment extend c_2, and BaseQueryFragment extends a sibling type, c. They override s(statusCode, headers, body, error) for failure and x(statusCode, headers, body) for success, with headers typed as d.a.a.a.e[]. I can only tell which is which from the argument lists and the comments. I'll switch everything to com.loopj.android.http.AsyncHttpResponseHandler, with onFailure and onSuccess taking cz.msebera.android.httpclient.Header[]. I'd rather do this than keep c_2 behind an alias or wrapper, because a wrapper would keep the unclear names alive in one more place. The TaxiService bodies stay as they are; only the import and the four parameter types change.

This has to happen in one step across every subclass. If any handler keeps overriding s or x, it would stop being an override and never get called. The @Override annotations should turn that into a compile error rather than a silent no-op. HttpHelper.get probably needs to accept the same handler type, and I still need to check that. Callers beyond the ones I've listed need a look too. A test should confirm that a handler passed to searchPlate or sendReport gets onSuccess on a 2xx response and onFailure on an error. It should also confirm that the existing success and failure paths behave exactly as before.